The status API interface used by the device screen has had its methods renamed in the other files, but this activity still calls the old names for fetching device status, pausing or resuming, and switching programs. The project no longer compiles. The activity needs to use the interface's current methods and keep the same behaviour for the status load, play, pause, and previous/next buttons.

Right now `initData` calls `getDeviceStatus()` on the `StatusRepository` created through `ApiClient`. The player callbacks call `pauseDevice(false)` for play and `pauseDevice(true)` for pause. The previous/next click handler calls `switchProgram` with true for `iv_prev` and false for `iv_next`. Since the repository now exposes those endpoints under new names, these call sites no longer resolve. The fix is to point each one at the matching renamed method. The alternative would be to add the old names back to the interface as aliases, but that keeps two names for each endpoint, so I'll follow the rename.

What must not change is the meaning of the boolean arguments. Play still sends false and pause still sends true. Prev still sends true and next still sends false. The up and down cases still leave `observable` null, so nothing is sent for them. The observers stay as they are, `ListObserver` for the status load and `ApiObserver` for the controls. The comment inside `play()` still names the old pause method, so its wording is worth a look once the rename settles. Any other callers of the old repository method names elsewhere in the project probably need the same update, and I should check for them. A test should confirm that play, pause, prev, and next each call the expected repository method with the correct flag, and that up and down make no call.